Re-reminders never reach the user. When a reminder slot fires and goes unanswered, the follow-up alarm an hour later is dropped as stale, because its time no longer matches the slot's configured time. Only the first alarm at the slot time ever notifies. Follow-ups should post their notification and arm the next alarm just like the first one does. The receiver test should cover that follow-up case.

In ReminderNotifyJob, the trigger time and the slot's allowed time are each reduced to minutes of the day, and the job returns early whenever the two differ. This guard exists to drop alarms whose slot has since been moved. It also catches every re-reminder, because a retry fires an hour per attempt after the slot time. So any attempt above zero can never pass. I would rather not special-case retries by skipping the check, since that would let stale retries through after a user edits the slot. The expected trigger should become the slot time plus 60 minutes times the attempt, and the comment next to the check should say so. Because the comparison works on minutes of the day, I still need to look at how a retry that crosses midnight behaves.

ReminderAlarmReceiverTest currently sends attempt 0 at 08:00. I will change it to send repeat_index 1 scheduled at 09:00 for the MORNING period. It should still assert that notification 32000 is posted and that a next alarm is scheduled. This assumes MORNING's slot is 08:00 in the test setup. The javadoc should say the test exercises the re-reminder.